ScopedComponent is typed against unclear short names (c6.a_2, c6.e_2, f6.a_2, h6.c_2, h6.a_2), so nobody can tell which Dagger/Hilt contracts it fulfils. It also never provides the per-activity component. It should use the real Hilt interfaces and be able to hand out a component for an activity.

Today ScopedComponent implements three interfaces with opaque names and holds a field typed h6.c_2. In its constructor that field is filled by wrapping a fresh ClientProvider in h6.a_2.a, and the comment says this happens once per instance. The rest of the package is moving to the real Dagger types. AppComponent now uses dagger.internal.Provider and DoubleCheck.provider, and ClientProvider now implements dagger.internal.Provider and returns a RetainedLifecycleImpl. So h6.c_2 probably is Provider and h6.a_2.a is DoubleCheck.provider. Leaving this class on the old names would make its types disagree with its neighbours.

I'll declare ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. I'll keep the provider built once, in the constructor, through DoubleCheck.provider. Then activityComponent(Activity) can return a new FlagsComponent(component, self). That needs a look: FlagsComponent must have that constructor, and any callers cast to the old interface names must be updated. A test should check that provider.get() returns the same lifecycle every time for one ScopedComponent, and that each activityComponent call gives a new FlagsComponent.